On the console mapping screen, after I swipe to another page and come back, remapping an item to a new key does not release the key it had. Another item then cannot take that freed key. Codes an item gives up should always become free again, however often a page is redisplayed.

When the ViewPager moves far enough away, it probably tears down a page's view, and it builds the page again on return. The key-capture path that assigns a pressed code to the clicked item seems to check for codes already in use. After the page is rebuilt, that check likely looks at bookkeeping that belongs to the old adapter or view, or is out of sync with the new one. So when item 1 takes a new code, the code it drops is never marked free, and item 3 is refused it. I want the freeing step to work on whatever data the page is currently showing. Patching it only on the first display would not fix the rebuilt page.

The test should pin down that exact sequence. Pair a K5 and record row 1's label on the right list. Jump to page 3 and back to page 0. Click row 1 and press key 7, then click row 3 and press key 6. Row 3 should then carry row 1's old label.